The circular progress bar's anchor knob disappears or gets tinted when its halo colour is opaque or strongly translucent, because the halo is painted over the knob. The knob should always stay visible on top, with the halo as a ring around it, whatever halo colour is chosen.

In the anchor drawing code of CircleBarView, I compute endX and endY from the angle, radius and anchorBgRadius. Then I draw the anchor circle with anchorPaint at anchorRadius, and after that the halo circle with anchorBgPaint at anchorBgRadius, both centred on the same point shifted by xDiff. The existing comment even says this order is on purpose, so that a translucent halo tints the anchor. But the halo is probably the larger circle, since the end point is offset by anchorBgRadius, so it fully covers the anchor. With an opaque halo colour, the anchor vanishes.

The fix is to draw the halo first and the anchor on top, and to reword the comment to match. I could instead force the halo paint to stay translucent, but that limits what users can pick, while changing the order works for any alpha. A translucent halo will no longer tint the anchor, and I accept that. Other files still need a look in case they rely on the old layering. A render test should check that the anchor's centre pixel shows anchorPaint's colour when the halo colour is fully opaque.